The "add relative" panel in the relation picker still calls the picker's old heading, section and option-list entry points, and it still uses the old Chinese-text helper. The picker has been reworked: it now has a header card with a sex switch and chain chips, and all its display text goes through one traditional-conversion helper. The panel has to use the picker's current calls and text conversion. Then it builds again, and its title, section captions ("直系亲属", "兄弟姐妹", "婚姻关系") and relation options render with the same converted text as the rest of the picker.

KinshipPanel lays out the "add relative" column in three steps. It writes a title through RelationPicker.heading. Then, for each group, it writes a caption with RelationPicker.section and a selectable list with RelationPicker.options. The direct-relatives list comes from RelationPicker.DIRECT and the siblings list from RelationPicker.SIBLINGS. The marriage list is built inline from "夫" and "妻". Every caption is run through ComposeUtils2.localizeChineseText. The composer is passed straight into each picker call.

RelationPicker is being reorganised around its new header card (KinshipHeader, GenderLambda, ListUpdate). Inside the picker, per-item text and snackbar messages now go through ComposeUtils2.convertToTraditional rather than the old localizer. The panel is now out of step: its calls, its list constants and its text helper all belong to the old naming. I need to point the panel at showLabel for the title and showHint for the group captions. The lists go through showSelectionList, and the shared lists are now parentTerms and siblingTerms. The picker's methods take the composer typed as ak0, the same type the new header and gender-switch code use, so I cast at each call site. Probably the panel's composer is the same object under a wider static type.

I could keep the old names alive as thin forwarding methods in RelationPicker and leave the panel alone. That would leave two spellings of each entry point and two text helpers, and the header card already uses only the new ones. Renaming the call sites keeps one vocabulary. The change is also small and local: the remembering logic stays exactly as it is. That logic is the non-short-circuit changed checks on stagger, relationList and sectionHeader, plus the RelationSelector instances tagged 0 and 1 and the SelectionCheck for the marriage list. The changed-mask arguments stay as they are: 0 and 12 for the shared lists, 3078 and 4 for the marriage list.

One edge case is text conversion of list items. The captions are converted in the panel before they are passed in. The list items, including the inline "夫" and "妻", are passed raw. The picker's item loop converts each item for display but still hands the raw string to the selector and the disabled check. So I must not pre-convert the lists here, or the selector keys would no longer match. The comment above the marriage list still names DIRECT and SIBLINGS. It should be reworded to the new list names so it does not point at things that no longer exist. Other callers of the old picker names elsewhere in the project probably need the same treatment, and that still needs a look.

A test should render the panel and check three things. First, the title and the three captions appear in order, in their converted form. Second, choosing an entry in the first list reaches the selector built with tag 0, and an entry in the second list reaches the one with tag 1. Third, the marriage options respect the SelectionCheck and are shown disabled when the check says so. It should also confirm that the selected value passed on is the unconverted term, so that chain building keeps working.